The parameter names in the post-images presenter do not say what the values are. The image upload calls its fourth argument `workid` when it is an index. `commitContent` calls its second and third arguments `userId` and `description` when they are a work id and a user id. `getCategoryList` takes a "userId" that is really a category id. `commitWorkInfo` lists user id before work id. Anyone calling these methods can easily pass values in the wrong slot. The names and doc comments should match what each request really sends, without changing what goes over the wire.

Each public method in the presenter forwards its arguments to `httpAipFactory` in the order it receives them, except that `commitWorkInfo` puts values such as `destType`, `state` and `shareUrl` into a map. The trouble is only in what the parameters are called. `uploadImage(file, workid)` hands its second value to the factory's fourth slot after two zeros, and that slot is an index. `commitContent(content, userId, description)` sends a work id and a user id. `getCategoryList(userId)` sends a category id. `commitWorkInfo(userId, workId, ...)` names its first two arguments the other way round from the factory's `commitWorkInfo(workId, userId, ...)`. Because the values are passed by position, the requests are right as long as callers happen to pass values in the order the factory expects. Callers can only get that order from these misleading names.

I am renaming the parameters in place instead of reordering the values, so the positional mapping to the factory stays exactly as it is. Every argument still lands in the same slot, and no request changes. Swapping the order at this layer to fit the old names would also be possible, but it would silently change behaviour for every existing caller. The other presenters being cleaned up with this one rename in the same way, for example `categoryId` in `MainFragmentPresenter` and `InitAppPresenter`. I keep the Javadoc `@param` lines for `commitWorkInfo` in the new order so the comment and the signature agree.

There is one side effect inside `commitContent`. Its success callback declares a local `workId` for the `Double` read from `baseModel.data.get("workid")`. Once the method parameter is called `workId`, that local would shadow it inside the anonymous class, which is confusing to read. I am renaming the local to `newWorkId`. It is still narrowed with `intValue()` and passed to `imagesInterface.commitContent`, so 123.0 still becomes 123. The map keys in `commitWorkInfo` stay as written, including `"Artid"` and the lowercase `"shareurl"`, and `userId` and `workId` are still passed outside the map.

The risky part is the call sites, not this file. Any caller of `commitWorkInfo` that has been passing a user id first because of the old names now reads as swapped. The argument it sends is still the same, so whether it was right depends on what the factory really wants in that slot. The same holds for `commitContent` callers that pass a "description" value. I still need to check each caller and confirm it passes a work id where the name now says `workId`. I also need to check that the factory methods' own parameter names agree with these.

A test should pin down that each presenter method forwards its arguments to the factory in an unchanged positional order. With a stubbed factory, `commitWorkInfo(workId, userId, ...)` should reach `commitWorkInfo` with `workId` first. `uploadImage` should send `0, 0, index`. A success response whose `"workid"` is a `Double` should produce the matching int through `imagesInterface.commitContent`.